The favorites-sync message handler and the sync-error mapping in FlowFavoriteFragment switch on bare numbers (10, 11, 12, 13, 14). This hides what each case means and can silently drift from the values the sync thread and session code actually send. The handler should match against their published names.

Today the handler treats msg.what 10 as a finished sync. That path clears mIsSyncing, builds a hint and may call refreshView. It treats 11 as a failed sync and passes msg.arg1 to handleSyncError, which maps 12, 13 and 14 to the no-connection, timeout and network-error hint strings and sends anything else to a default. These literals are copies of values defined elsewhere. Nothing ties them to FavoritesThread or SpipeData, so a renumbering there would break this screen without any compile error. FavoriteFragment has the same switch, and CommentActivity and AbsDetailActivity use literals for the comment thread and auth request codes. I'll fix those together.

I'm switching the cases to FavoritesThread.MSG_SYNC_OK, MSG_SYNC_ERROR and SpipeData.ERROR_NO_CONNECTION, ERROR_NETWORK_TIMEOUT and ERROR_NETWORK_ERROR. That keeps the behaviour identical, provided those constants hold the same numbers, which I still need to confirm. Java case labels must be compile-time constants, so they have to be static finals. Other error codes, such as session expiry, still fall to the default hint. FavoritesThreadTest should assert on the named constants rather than 11.